Switching from the home page to the Community bottom tab should start playback of the most visible auto-play card there. Today nothing checks that this happens when a user arrives by tab switch. Without such a check, the feed could come up silent and nobody would notice.

The existing feed tests mostly open the community screen directly and then tap its inner tabs, such as "Following". None of them start on HomePageActivity and move to Community through the bottom navigation. That is the path where auto-play most plausibly breaks, because the list is laid out while hidden, and the "pick the most visible card" decision has to run again once the tab becomes visible. The fix on the app side probably lives in the fragment visibility or tab-switch handling, and I still need to check exactly where.

For the test, I give ShadowMediaPlayer a media info provider so any source reports a 2000 ms duration and prepares. Otherwise playback would never become active under Robolectric. I wait for the home feed ("Whales Off the Coast") to load, tap "Community", and then idle until some AutoPlayFollowCardListItem in the view tree reports isAutoPlayActive. I assert only that at least one card is active, not which one, so the test does not hinge on layout geometry.